In-app update is broken on Android 10 and below: the downloaded "cjh.apk" is written to and installed from the shared storage root. We want the download and install to use the app's own external files folder, consistently across every screen that downloads or installs updates.

In HomeActivity's install path, the SDK ≤ Q branch builds the apk File from Environment.getExternalStorageDirectory(). The else branch already uses getExternalFilesDir(null). The update dialogs (NewUpdateDialog and UpdateDialog) also write and read cjh.apk at the storage root, and so does SetActivity.installApk. That root is the shared location that scoped storage restricts. If any one of these places disagrees with the others about where the file lives, the installer is pointed at a missing file. The simplest fix is to use getExternalFilesDir(null) in every branch. I keep the version check as it is rather than folding the two branches together, to keep this change small. With its last caller gone, the Environment import can go. The FileProvider paths configuration probably needs a check that it exposes the external files root, because the expected URI path is /external_files/cjh.apk.

SetActivity.onRequestPermissionsResult reads grantResults[0] without checking the array's length. When the permission request is interrupted, the array is empty, so I add a length guard and fall through to the permission dialog instead. The tests should pin down three things. A finished download leaves cjh.apk under getExternalFilesDir(null). The install intent's data path is /external_files/cjh.apk, both after returning from the install-permission setting and when setInstallPermission is called directly. An empty results array shows the "未允许蓝湾访问存储权限" dialog.